The promotion grid on the main screen still depends on the old Callbacks types. The promotion list now comes from shared view utilities, where each item carries a store link, an image URL and a title. Tapping a tile should keep opening that app's market page with the same referrer tracking.

GridItemClickListener handles taps on the promotion grid. It casts the tapped entry to Callbacks.AppItem, reads its url, and appends a percent-encoded referrer. That referrer is built from the app name plus "_from_MainActivity", with utm_source, utm_medium=icon and utm_content. It then hands the result to MarketLauncher. The promotion types now live in frame.ViewUtils. loadPromotions fills PromoItem objects whose store link is in the field named link, and AdsListCallback now receives a List<ViewUtils.PromoItem>. Because the grid holds those items, the cast to AppItem no longer fits and has to become a cast to ViewUtils.PromoItem, reading link instead of url. The import needs to change to match.

The referrer encoding and the launch through MarketLauncher stay exactly as they are. The only change is where the base link comes from. One edge case: loadPromotions uses optString, so a missing link gives an empty string, and that still gets the referrer appended. A test should check that tapping a tile launches the market with the item's link followed by the unchanged encoded referrer.